The settings screen tests check too little. Today they confirm only that some intents start. They never check the app-protection and fingerprint switches. They never check what the Rate button actually opens. They never cover the Privacy and More Apps buttons at all. A break in any of these, such as a switch that stops saving, a rate link pointing at the wrong package, or a button that opens a broken screen, would pass unnoticed. The tests should pin down what each of these controls really does from the main screen's settings page.

The settings test clicks through the main screen. For language and reset it already reads a flag from the started intent. For the app-protection and fingerprint rows it asserts nothing. For Rate it only checks that some intent appeared. The share chooser is checked only by its action, and Privacy and More Apps are never clicked. So the tests are too loose to catch regressions in the parts of the settings page users touch most.

I want to drive the two switches and read the saved result back from `LockSettings.getInstance(main)`. It beats checking switch UI state, because what is stored is what the lock service probably acts on. Protection starts on. After clicking `view_on_or_off_app`, `KEY_ENABLE_APP` should read false. Under Robolectric there is probably no fingerprint hardware, so clicking `view_on_or_off_fingerprint` should leave `KEY_FINGERPRINT` false. It should also show the `title_not_support_fingerprint` toast, which `ShadowToast` lets me read. That pins down the fallback path and not a silent no-op.

For Rate, the data string should end with the app's own package name. The flags should be exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I compare with equality rather than a bit test, on purpose, so that an added flag is noticed. The chooser should carry an inner `EXTRA_INTENT`. The privacy and more-apps addresses are probably empty in this test setup, so an empty address should start nothing. The `click` helper then returns null, and I assert that. I need to import `assertFalse` and `ShadowToast`. The related premium test also gains a check that the `vip` view is visible before the premium card is clicked.